When launching the contact picker fails, the user sees the "can't open contact" message, but the loading indicator stays on indefinitely. The screen looks stuck. When the launch fails, the loading state should be cleared so the fragment returns to a usable state.

In both places where `CallManagerLambda` opens the contact picker, it first calls `fragment.setLoading(true)` and then `fragment.contactPickerLauncher.launch(null)`. If `launch` throws, the catch block only shows the error message through `runIfActive`. Nothing undoes the loading flag. Normally the picker's result callback probably clears loading, but that callback never fires when the launch itself fails, so the spinner stays up.

The fix I'm choosing is to call `fragment.setLoading(false)` at the start of each catch block. I'm not using a finally block, because loading must stay on while the picker is actually open. I'm not moving `setLoading(true)` after the launch either, because that would open a gap in the success path. The two branches are duplicates, so both need the same change. I put the reset outside `runIfActive`, matching how `setLoading(true)` is called directly. It's still worth checking that `setLoading` is harmless to call when the fragment is not active. A test should make `launch` throw and then assert that loading is false and the message is shown, for both code paths.